The view binding classes across several modules (notifications, match, statuses, tour, search and others) refer to layout and id resources through names such as R$layout and R$id. These do not resolve in Java source, so the modules fail to compile. Every binding should reach resources through its module's ordinary R class, with R.layout and R.id, so the modules build again. Inflation and child lookup must behave exactly as before: same layouts, same ids, same order of checks.

FragmentNotAuthNotificationsBinding imports R$id and R$layout from ru.pelrorex.modules.notifications. It uses R$layout.fragment_not_auth_notifications when inflating. In bind it walks R$id.auth, R$id.card, R$id.container and R$id.scroll, breaking out of the missingId block on the first child that is missing. The dollar form is the binary name of a nested class. The source-level nested classes of R are layout and id, so importing R$id will not resolve. That is the whole cause. The lookup logic itself is fine.

I considered importing the nested classes directly, as R.id and R.layout, and using the bare names id.auth and layout.fragment_... That would clash badly with the local variable named id in bind. I'll import ru.pelrorex.modules.notifications.R and qualify each use as R.layout.fragment_not_auth_notifications, R.id.auth, and so on. That is the usual form for bindings and reads cleanly next to the id variable. The rest of bind stays as is: the order auth, card, container, scroll, and the nested AuthLayoutBinding.bind on the include. The same edit applies to the match, statuses, tour and search bindings, each importing its own module's R. Probably more files elsewhere in the project use the dollar form, and they need a search.

The main check is that every affected module compiles. A test inflating FragmentNotAuthNotificationsBinding should confirm that the root is the inflated layout and that auth, card, container and scroll are non-null. Removing one of those ids should still make bind fail, reporting that same id.